The download-path settings screen validates the directory the user picks, but the helper it builds for that check sits in a one-letter variable `s`, which makes the write-permission condition hard to read. It should carry a descriptive name, and behaviour must stay the same.

When a directory is picked, the code takes persistable read and write permission on the returned URI. It then builds a StoredDirectoryHelper from that URI and keeps it in `s`. If `s.docTree` is non-null, it checks `docTree.canWrite()`; otherwise it checks `ioTree.canWrite()`. If the chosen tree can't be written, it throws IOException("No write permissions on $uri"), so that case lands in the same catch as a tree that failed to open. The nested `if (if (...) ... else ...)` is already dense, and with `s` repeated three times a reader has to keep looking back to see what it is.

I'll rename it to `storedDirectory` and leave the condition, the log line, the thrown message and the catch path untouched. I'm not restructuring the check into a helper or reordering the null test, since this is purely a readability rename done alongside similar renames elsewhere. The variable is local to this try block, so no other references need updating. A test should confirm that an unwritable tree still reaches the IOException path.